Table-space UNLOAD and list-based UNLOAD and REORG TABLESPACE statements are not assembled from what the user picks in their dialogs. They come out as a dump of whichever upper-case entries the parameter table holds, so choices such as partitions, FROMCOPY, output format, CCSIDs, SHRLEVEL and per-table FROM TABLE clauses are wrong or missing. REPORT and RUNSTATS on a table space are also submitted under a utility name that is too generic. These utilities should produce correct DB2 control statements that match the dialog settings, and run under the proper utility names.

Today `unload` goes through a private `util` helper. It emits the utility name, then `objectList(ht, "TABLESPACE " + qualified())`, then `options(ht)`. `getUnloadListStatement` and `getReorgListStmt` (through the private `list` helper) follow the same pattern. `options` sorts every upper-case String key in the hashtable, skips a short hard-coded list, and prints each one as keyword plus value, except that a true Boolean prints the bare keyword and `HT_SHR_LEVEL` gets special handling. This is guesswork. It assumes the parms-table keys are the DB2 keywords themselves. It silently drops Vectors such as the table list. It cannot express structure like PART n:m, FROMCOPY/FROMVOLUME, CCSID(a,b,c) or one FROM TABLE clause per table. The REORG list path ignores the reorg helper that the single-object `reorg` already uses.

For UNLOAD I write a package-level static `unloadStmt(ht, def)`, similar to the existing `reportStmt`, `recoverStmt` and `modifyStmt`. It reads the `TbspUnloadParms` keys explicitly. When the input is a data set and a name is given, it writes FROMCOPY, plus FROMVOLUME CATALOG or a volume id. Otherwise it writes the table space with PART for a single partition or a range. After that come PUNCHDDN/UNLDDN, chosen from templates or SYSPUNCH/SYSREC depending on "output type". Then the format keyword, a CCSID triple that keeps empty slots so the positions hold, NOSUBS, NOPAD, FLOAT, MAXERR, and the three SHRLEVEL/ISOLATION forms. Each table-list entry becomes a FROM TABLE clause. An entry may be a `TbspUnloadTableObject` or a plain Hashtable, and its field entries may likewise be objects or Hashtables. Fields with a blank name are skipped, and an empty field list emits no parentheses. HEADER CONST is quoted as a character literal when HEADERTYPE is 1 and as hex otherwise. The single-object and list forms then share this builder. The list form passes "LIST " plus `HT_UTIL_OBJECT` rather than `listName`; I probably need to confirm that this is the key the unload dialog fills.

I could instead patch `options` with more special cases, but it already special-cases SHRLEVEL. Order and nesting matter here, and a key-sorted walk cannot provide them. For REORG LIST I reuse `ReorgHelper.buildReorgTbspStmt`: I copy the hashtable, overwrite `HT_TABLESPACENAME` with "LIST" plus the list name, and pass SQLDELI and the DB2 version the same way the single-object path gets them. Copying keeps the caller's table unchanged.

The utility name given to `run` matters too, because it probably selects the utility in the stored-procedure call and must match a name the backend accepts. REPORT becomes "REPORT TABLESPACESET" when TABLESPACESET is "YES" and "REPORT RECOVERY" otherwise. RUNSTATS becomes "RUNSTATS TABLESPACE". The Index class gets the matching "REPORT RECOVERY" name and its own built REORG INDEX statement. That was the last place calling `Tablespace.options`, so `options`, its skip list, `util` and `list` can all go. I still need to search the project for other callers before deleting them.

Edge cases to watch: an output-format index outside the array or mapped to null must add nothing. A float setting that is not IEEE falls back to S390. The CCSID clause appears only if at least one value is present. `unloadStmt` relies on the existing `present` and `join` helpers, and I should check that `present` treats blank strings as absent.

A test should call `unloadStmt` directly. It should cover a partition range, a FROMCOPY with catalog volume, CCSID with only the middle value set (expecting "CCSID(,x,)"), each SHRLEVEL variant, and a table entry with header const, limit, fields and WHEN, all checked as exact strings. It should also check that the REPORT utility name switches on TABLESPACESET.